The order list fragment's reactive request code is hard to read and maintain. Its scheduler calls, mapping callbacks and return types all use short, unclear names that tell a reader nothing. Its pay-method dialog also goes through an older DialogHandle entry point. The order detail screen and the newer activities already use the standard RxJava 2 and RxAndroid names and the current bottom-sheet dialog call. This fragment should match them. Loading, paying, cancelling and viewing orders must behave exactly as they do now.

The fragment builds five request chains: orderList, payAtOnce, cancelOrder, alipayCreate and orderDetail. Each chain unwraps the result with BaseEntityUnwrapper and recovers from errors with ErrorResultMapper. Each then calls subscribeOn(b.a(AsyncExecutors.getExecutor())) and observeOn(a.a.a.b.a_2.a()) before subscribing a LifecycleCallback. The Alipay chain also has an anonymous h with a method a that turns the pay info into a PayResult. It then has a flatMap whose h returns an ag of BaseEntity<String>. None of these names explain what they do, so anyone reading the threading has to look up what b.a or a_2.a means.

OrderDetailActivity is being moved to the standard names, and the new GoodsDetailActivity and NickNameActivity import io.reactivex and AndroidSchedulers directly. Leaving this fragment on the unclear names would make it the odd one out. It would probably also stop building once those packages are no longer used anywhere else. The mapping follows from how the calls are used. b.a(executor) wraps an executor as a scheduler, so it becomes Schedulers.from. a_2.a() is the main-thread scheduler the callbacks run on, so it becomes AndroidSchedulers.mainThread(). h with a becomes Function with apply, and ag becomes ObservableSource.

I could take the chance to turn the anonymous classes into lambdas, or to pull the repeated subscribeOn/observeOn pair into one shared transformer. I won't do either now. OrderDetailActivity keeps its anonymous Function classes, so matching that keeps the two pay flows easy to compare. Limiting the work to renames also means nothing in operator order or behaviour changes. A shared helper can come later, across every caller at once.

Operator order is the part that must not move. The comment in the Alipay chain says the map that calls AlipayHelper.pay sits before observeOn. Because of that, the blocking pay call runs on the executor thread passed to subscribeOn, not on the main thread. The flatMap then builds the check request from the PayResult, so the check only runs after pay returns. The onErrorResumeNext placement and the LifecycleCallback subclasses stay as they are, so errors and lifecycle handling keep their current paths.

showPayChoice currently calls DialogHandle.show with an OnDialogShow whose onInflate builds the PaymentPopup. OrderDetailActivity now opens the same bottomsheet_confirm_pay layout through showBottomSheet with a ShowCallback and onShow. I'll make the fragment use that call too, anchored on stateView as before. I still need to check that DialogHandle actually exposes this and no longer needs the old entry point. I also need to check whether show and showBottomSheet present the layout the same way, and that no other caller still relies on the older interfaces. The build must include the RxAndroid dependency for AndroidSchedulers. Any other file still using the unclear scheduler or function names probably needs the same treatment.

A test should confirm that each of the five chains still subscribes on the executor and delivers to LifecycleCallback on the main thread. Replacing the main-thread scheduler through the RxAndroid plugin hooks would let it run on the JVM. For the Alipay flow, it should confirm that pay runs off the main thread and finishes before the check request is built. It should also confirm that an error at any step reaches the callback through ErrorResultMapper. Finally, opening the pay choice should still show the bottom sheet and report the selected pay type.